The time-scale video list presenter still uses unreadable one-letter method calls (such as `a`, `h`, `q`, `g`) for the lifecycle, RecyclerView and fragment transaction. It also imports the logger and loading state from package paths that no longer match the rest of the app. Bring it in line with the readable framework APIs and current package names so it builds alongside the other presenters and can be maintained.

Today `PresenterTimeScaleList` registers its resume observer through `mFragment.getLifecycle().a(...)`. It adds the grid spacing decoration through `vh.vVideoList.h(...)`. It swaps fragments with `manager.q().q(R.id.fragment_container, fragment, "time_scale_fragment").g()`. It also imports `Logger` and `LoadingState` from the `log` and `loading` packages. Other presenters are moving to `logging.Logger`, `addObserver`, `addItemDecoration` and `beginTransaction().replace(...).commit()`, so this file probably will not compile against the renamed packages once they are gone. I map each call to its standard name: `addObserver` on the Lifecycle, `addItemDecoration` on the RecyclerView, and `beginTransaction`, `replace`, `commit` on the FragmentManager.

The transaction choice needs care. PresenterRealPlayLand uses `commitAllowingStateLoss` where its old call ended in `.h()`. The cloud list presenter uses `.commit()` where it ended in `.g()`, so I keep `.g()` here as a plain `commit()`. The container id and the "time_scale_fragment" tag stay the same, so the list and play pages still replace each other in one slot. The `LoadingState` move to `events` has to match wherever that class now lives, and that still needs a check. A test should confirm that rows redraw on resume, that the 11 dp spacing is applied once, and that navigating replaces the fragment under the same tag.